The humanizer feature has a voice-picker screen wired into dependency injection, but its main input screen and its result screen have no view models registered in the Koin module. Opening those screens cannot resolve their view models, so the humanizer flow cannot be used end to end. Both screens should resolve their view models the way the other features do.

The use case module already registers `ChooseVoiceViewModel` with three injected dependencies, next to the factories for custom voices and the other feature view models. Nothing provides the humanizer's main view model or its result view model. Screens that ask Koin for them would fail at runtime with a missing definition, not at compile time. I add both as `viewModel` definitions, matching how `ExpandShortenViewModel` and `EmailViewModel` are declared, instead of using factories. That ties them to the screen lifecycle. `HumanizerViewModel` takes no constructor arguments. `HumanizerResultViewModel` takes four, resolved with `get()`. Its constructor probably needs a repository, the history builder and similar pieces, and I still need to check that each type has a binding somewhere in the modules.

The screens and the view model classes themselves change elsewhere. The imports go with the existing humanizer ones. A Koin `checkModules` or `verify` test should confirm that both definitions resolve, so a missing binding for the result view model's dependencies fails early.